Big tiles in recycled lists show stale state. A tile without a rating keeps the rating text and visibility from whatever tile was bound before. The season-picker filter icon also looks selected whenever a tile has filters, even when none is active. Both should reflect the current tile only.

In bindRatingsViews the rating view is only touched when presentation.rating is non-null. A null rating leaves the view's visibility and text unchanged, and the existing comment says as much. Because the holder is reused, a tile with no rating can show the previous tile's rating. I'm treating null the same as empty: check rating.isNullOrEmpty() and set the view to GONE, otherwise make it VISIBLE and set the text. This way every bind writes the visibility. The optional rating view itself stays guarded by its let.

For the season picker, the drawable is chosen by tile.hasFilters(). That probably only reports that filters exist, not that one is applied. The nearby label logic already keys off whether there is an active filter, so the icon should test tile.activeFilter != null to match it.

Tests should bind a rated tile and then a null-rated tile to the same holder and expect GONE. They should also check that a tile with filters but no active filter gets ic_filter.